Screens across the app call showEmptyView with bare integers, 0 and 1, to choose between showing the list and showing the "no data" placeholder. Readers must guess what the numbers mean, and some call sites carry comments explaining it. The calls should say their intent by name, so the screens are easier to read and maintain.

In the product-choose screen, when models is empty, the code calls showEmptyView(1, lvPro) to show the empty placeholder over the list. Elsewhere, 0 means hide the empty view and 1 means no data. A couple of fragments only make this clear through inline comments. The numbers are magic values with no link to the EmptyLayout view that probably interprets them. EmptyLayout is the natural home for named constants, NO_DATA and HIDE. Here I use EmptyLayout.NO_DATA and add the import.

The new constants must keep the values 0 and 1. I still need to check that EmptyLayout's existing states line up with them. If they do, behaviour cannot change. Every other caller, in activities and fragments alike, should switch over at the same time, and the explanatory comments can go. This screen only handles the empty case and never calls the hide state, so that stays as it is. A test could assert that the constants keep their old values, or that the empty view appears when the model list is empty.